Deleting an entity that custom filters point at can fail. When the cleanup in CustomFilterHelper finds a filter constraint whose value equals the deleted entity's key, it can throw a ConcurrentModificationException. The other matching constraints are then left behind. Every constraint referring to the key should be stripped reliably.

Right now the loop walks customFilter.getFilterConstraints() with an enhanced for and calls remove on that same list whenever a constraint's value equals entityKey. The hidden iterator then sees a structural change it did not make. The next call to next() usually throws ConcurrentModificationException. The exception is if the removed element sits where the loop happens to end early, and then later matches are simply skipped. After each removal the code checks whether the list still has elements, to decide between keeping the filter as modified and deleting it.

The simplest fix is to drive the loop with an explicit Iterator and call its remove(). That keeps the single pass and leaves the size check and delete logic alone. It also avoids copying the list or collecting keys to drop afterwards. One thing I still need to confirm is that the persisted list type supports Iterator.remove. A test should cover two or more matching constraints, including adjacent ones, and show that all of them are removed without an exception. It should also check that a filter left with no constraints still goes down the delete path.